The applications list screen does not build. Its fragment refers to library classes, list delegates and RecyclerView methods by short names whose meaning is unclear and that point nowhere usable. Its imports name packages that the rest of the feature no longer uses. I want the fragment to compile against the project's real types and the libraries it already depends on. The screen should behave as it was meant to: pull-to-refresh, paging on scroll, the header and stub rows, and the empty view. This matters because the whole applications feature cannot be assembled or tested while this screen stays broken.

Today the fragment builds its list adapter through `oc.d_2<DiffItem>`. It passes `DiffItemCallback` and four delegates, two of which come from `l_2.k(...)` and `r0_2.d { ... }`. On the RecyclerView it calls `h(...)` with the scroll listener and `g(...)` with the decoration. It pushes new rows with `adapter.submitList(it)`. The state type, the diff strategy and `ModelWatcher` are imported from packages such as `applicationslist`, `modelwatcher`, `diffs` and `items`. None of these names says what it is. The neighbouring code that the screen depends on now lives under `screen`, `diff`, `base` and the mvicore library.

The intent behind each call is clear from its arguments, so I can point each one at the real thing. The adapter is an adapterdelegates `AsyncListDifferDelegationAdapter`. The spacer and reload rows become named delegate factories. `h` and `g` are RecyclerView's `addOnScrollListener` and `addItemDecoration`. Because that adapter exposes an `items` property rather than `submitList`, the applications watcher assigns `adapter.items = it`. Its `getItems` is what the bound reference handed to `ItemsDecoration` needs.

For the state and diff types I use import aliases: `screen.ScreenState as ApplicationsState` and mvicore's `ByValueDiff as DefaultDiff`. The other option is to rename every use in the fragment. The aliases keep the watcher block's state and diff names untouched and make the change easy to review, and the `ApplicationsState::isLoading`, `::applications` and `::isEmpty` references still resolve. `ScreenState.applications` filters its rows down to `DiffItem`, which matches the adapter's type parameter.

A few details need care. `ByValueDiff` compares by equality, so a new list whose rows equal the old ones won't reach the adapter. That is fine as long as the items are proper data classes, and `HeaderItem` is one. The reload lambda must keep looking up `viewModel` lazily, only when the callback fires, because the adapter is built as a field initialiser. `isEmpty` is false while loading, so the empty text must not flash during the first load. The ViewModel imports and its event argument names change alongside this, and the base fragment and scroll listener need to exist under `applicationslist`. Whatever else still imports the old packages probably needs a look too.

A test should pin the observable behaviour. `isRefreshing` should follow `isLoading` for both LOADING and REFRESHING. The adapter should receive only the `DiffItem` rows. The empty view should show only when not loading and the list is empty. Scrolling down with the last visible position at or past `itemCount - 3` should call `onScrolledToEnd`, and scrolling up should not. A `HeaderItem` row should get the extra bottom offset, read from the adapter's current items at the moment of layout.